The chat screen is about to become the app's start screen, but the composable that draws its "Вега" title calls the Unit value, the composer and the typography through short, unclear member names instead of the Compose API names. The title must render reliably, in the title text style, and skip properly on recomposition.

Right now the title lambda returns `Unit.a`, checks `composer.k()` and calls `composer.i()` to skip, and reads the theme through `composer.w(w2_2.a)` cast to `Typography`, then takes field `h`. None of these match the Compose runtime or Material3 names the rest of the app relies on, so they probably would not resolve. With the NavHost now starting on "chat" and `ChatScreen` registered, this lambda runs on the first frame, so the title has to work. I will use `Unit.INSTANCE`, `getSkipping()`, `skipToGroupEnd()` and `consume()`. For the style I need the typography member that `h` stands for. Taking `o` as labelSmall makes `h` the eighth style, so I will call `getTitleMedium()`. I will keep the skip condition `(changed & 3) == 2`, the `$changed` of 6 and the trailing 65534. I will also update the comment so it no longer refers to the old member names.

The `p2_2.b` text call and the `w2_2.a` local still use unclear names. I am leaving them alone for now, but they still need a look. A test should pin two things: the chat tab is selected at start, which `MainNavBarTest` now checks, and the top bar shows "Вега" without a crash in the cast.